Dash after-images are effectively missing in real play. Today the fading ghost is only sent from the basic Dash ability when a player uses it, but no skill node unlocks Dash for players, so a player never gets one. The moves players actually dash with, such as Burst Step, Overclock and the Parallel Future dodges and counter-steps, play the dash animation but leave no ghost. Every player dash should leave a short fading after-image where the move began, visible to the dashing player and to everyone tracking him. Without it, his fast movement is hard for others to follow.

Right now the AfterImagePacket is sent inside DashAbility's shared dash helper, and only when the user is a ServerPlayer. The player entry point, DashAbility.use, is unreachable in practice because nothing unlocks Dash for players. The moves players do have each just call data.triggerAnimation(AnimationType.DASH). Burst Step moves the player with m_6021_, Overclock only starts a window, and ParallelFutureUtil steps the player behind the attacker. None of them go through dash(), so none of them emit a ghost. The existing test hides this by calling HunterAbilities.DASH.use directly, which is not a path a real player can reach.

Wiring each ability to the packet separately would duplicate the send four or more times. Instead I'll add one server-side HunterDataUtil.triggerDash(player, data) that triggers the DASH animation and sends the after-image to TRACKING_ENTITY_AND_SELF with the player's current position and rotation. The 10-tick lifetime moves there from DashAbility. Every call site that used the bare animation switches to it. Ordering matters: the ghost records the player's position at call time, so in Burst Step and in the future-counter step it must be called before the player is moved, or the ghost would appear at the landing spot. The mob path in dash() no longer needs the ServerPlayer branch. Since players can't reach it, I'll empty DashAbility.use and say so in the class comment. The other ParallelFutureUtil sites still need a look to confirm each call comes before its teleport.

The test should go through a real route. It unlocks VELOCITY_ENGINE_BURST_STEP under the velocity_engine technique, gives plenty of stamina, and uses burst_step. It views the scene as a second player, StateKillua, so Gon himself is drawn. It pins the snapshot to Gon's UUID at z 0 with alpha 1, which proves the ghost sits at the start point. It expects two player models' worth of skin vertices, then alpha 0.5 after 5 ticks. After 10 ticks the store is empty and exactly one model, Gon, remains.